The lucky-draw close handler checks and sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a typo would go unnoticed. The handler should read clearly, with the same behaviour as now, matching the cleanup being done in other listeners and fragments that use the same raw values.

In LuckyDrawCloseClickListener, case 0 compares getLyResult().getVisibility() to 0 to decide whether the result panel is showing. If it is, the handler forwards the tap to getIvLuckyDrawClose(). Otherwise it runs the exit path guarded by animating. Case 1 sets the main panel to 0 and the result panel to 8, then starts the zoom_in and zoom_out animations. Those literals are Android's View.VISIBLE and View.GONE. Replacing them with the named constants has no effect at runtime, because the constants compile to the same values.

I'm using View.VISIBLE and View.GONE directly. A local constant or a helper would add indirection for no gain, and View is already imported since the class implements View.OnClickListener. I'll leave the case selectors 0 and 1 alone. Those are listener kinds, not visibility values. The same substitution is going through the video controls, the group logo and the folder fragment. Other files still need a look for stray 0, 4 or 8 literals passed to setVisibility. There is no behaviour to test beyond checking that close and back-to-main still toggle the two panels as before.